The conversation UI lambdas still type the composer and modifier values with the project's own wrapper types, ComposeSession and Decoration. The rest of the module is moving to the real Compose types, Composer and Modifier. This file should use them too, so call sites type-check consistently.

ComposableCallLambda dispatches on variant. Case 0 casts target to String and calls MarketCommentsKt.AvatarInitial. The default case casts target to Decoration and calls LoadingIndicators.Spinner. Both cases cast the incoming composer argument to ComposeSession. Neighbouring files such as StoryItemContent and CommentListContent are switching to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. Once the callees expect those types, the old casts would fail to compile or throw at runtime.

In this file only the imports and cast types need to change. No composer methods are called here, so none of the method renames (shouldRun to shouldExecute, and so on) apply. It still uses Done.VALUE as its return value, and I am keeping that. I still need to confirm that AvatarInitial and Spinner now take Composer, and that Spinner takes Modifier. A test should check that both variants invoke their target without a ClassCastException when given a real Composer.